The rating, language and permission dialogs that extend BaseDialogFragmentNav each repeat the same boilerplate. Each makes itself non-cancelable in onCreate and inflates its own layout in onCreateView. The base class should let a subclass name its layout and get both behaviours, so this duplication goes away.

Right now BaseDialogFragmentNav adds only the window-flag helper on top of DialogFragment. RatingDialogFragment, LanguageDialogFragmentBase and PermissionDialogFragment each override onCreate just to call setCancelable(false). Each also overrides onCreateView just to inflate one layout into the container without attaching it. DialogFragment already takes a layout resource in its constructor and inflates it by default. So I'll add a constructor to the base class that takes an @LayoutRes id, passes it to super and calls setCancelable(false). I'll keep an explicit no-arg constructor so existing callers and fragment re-creation still work.

setCancelable in the constructor rather than onCreate looks fine to me, since it only sets a field that is read later when the dialog is built. Probably worth checking that nothing resets it before then. In each subclass the no-arg constructor calls super with the layout, and the listener constructors chain through this(), so restored instances get the same layout. A test should confirm each dialog shows its layout and can't be dismissed by back press or an outside tap.